The T Cambio transfer result detail screen still calls the tracker through its old setter names: page levels, site info, login state, the user profile, segment, company and entity fields, and visitor type. The other T Cambio screens (form, confirmation, result) now use the shared analytics API names. This screen should match them, so the whole flow builds against one tracker interface. The values it reports must stay exactly the same, so the detail page's analytics stays consistent with the rest of the funnel.

Before calling sendPageData, the tracking setup in this activity fills page and user data through setPageLevels, setSiteInfo, setLoginState, setUserProfile, setUserSegment, setUserCompany and setUserEntity. In the scroll-tracking part it calls setVisitorType with session.getVisitorType(). The sibling screens (TransferResultActivity, TransferConfirmActivity, TChangeTransferFormActivity) already use setPageHierarchy, setSiteEnvironment, setUserState, setProfileId, setSegmentGlobal, setCompanyId and setEntityCode. For the visitor type, TransferResultActivity passes session.getVisitorType() to doNothing. The name doNothing is unclear to me, and what it does with the value still needs a look. This screen is the one left on the old names, so it is out of step with the shared tracker API.

I'll map each old call to its counterpart and leave every argument as it is. That means the thirteen page-level slots with their trailing empty strings, "online"/"app"/"de", "logado", the empty profile, segment and company strings, and "001001" for the entity. Calls that already match stay untouched: setUserId, setPageType, setLanguage, setBusinessUnit, setSiteAppName and setPreviousPage. I won't rework the order or the argument shapes, because the comment requires page data to be complete before trackPageLoad() sends it, and the existing order already does that.

Other screens in the flow are moving to the same names, so anything else still on the old setters probably needs the same treatment. A test should check that the payload sent for "app:privada:empresas:t cambio:pagina exitosa" keeps the same page hierarchy, environment, user state and entity code as before. It should also check that the initial percent viewed is still sent as String.valueOf of a double, for example "50.0".